The service-type switch that picks a taxi image uses bare numbers 0–3 for the yellow, turquoise, black and cabin-yellow types. These numbers are hard to read and can drift from the ids used elsewhere. Each case should refer to the shared named service-type values.

In ServiceTypePagerAdapter, the switch on serviceType.getId() chooses the background for serviceTypeTaxiImage using literal cases 0, 1, 2 and 3. Those map to yellow_taxi, turquoise_taxi, black_taxi and cabin_yellow_taxi. There is even a "New ServiceType 3" comment just to explain what 3 means. The same magic numbers probably appear in other switches, such as the analytics TaxiType lookup. I want a single named source for them in Constants, with SERVICE_TYPE_YELLOW, SERVICE_TYPE_TURQUOISE, SERVICE_TYPE_BLACK and SERVICE_TYPE_CABIN_YELLOW.

Java case labels need compile-time constants, so these must be static final ints, not an enum or values computed at runtime. Their values must stay exactly 0–3 so behaviour does not change, and the default branch stays as it is. Whether Constants is already imported here still needs a check. I am also replacing the payment-type literals in PaymentMethod. A test should confirm that each id still selects the same drawable and that unknown ids still fall through to the default branch.